The ticket-selection screen no longer fits the reorganised drama networking layer. The separate play-item-list API it calls has been folded into another API class, and the drama-detail and booking-theatre callback interfaces now use new start and error method names. Because of this, the activity neither compiles nor receives those events. Update the screen so that it uses the consolidated API and implements the current callback names. Loading behaviour must stay the same: play rounds per theatre, the theatre fetch after a drama failure, and the retry view on a theatre failure.

Right now SelectTicketActivity implements four DramaApi callback interfaces, plus DramaPlayApi.DramaPlayCallback, plus View.OnClickListener. It fetches play rounds through DramaPlayApi.getDramaPlayItemList(dramaId, theatreId, "1", …) from three places. One is the theatre list click handler, after it updates theatreAdapter and theatreId. Another is the retry view's commonLoad, when theatres is non-empty; when it is empty, commonLoad reloads the drama detail instead. The third is the end of the theatre-list success callback. The drama-detail start hook is onLoadStart and the failure hook is onDramaLoadFail. The booking-theatre hooks are onTheatresLoadStart and onTheatresLoadFail.

The networking layer has been reorganised. The play-round request and its callback now live on DramaApi2, which also takes over the hotzone request that SelectAreaActivity uses. The callback interfaces in DramaApi have renamed their methods to onDramaDetailStart, onDramaDetailError, onTheatreStart and onTheatreError. DramaDetailFragment and OrderDetailActivity already move to those names. This activity still refers to the old class and the old method names, so its @Override annotations no longer match anything. Without them, the events would never reach it.

I'm doing a straight rename and not adding any adapter or compatibility shim. The import, the implements clause, the three call sites and the four callback methods all move to the new names, and their bodies stay the same. The @Override annotations are worth keeping, because they make the compiler confirm that each renamed method really implements the interface. Leaving bridge methods on the old API classes would keep two names for one request alive, and it would hide exactly this kind of drift. The class comment names the API classes whose callbacks land here, so it gets DramaApi2 in place of DramaPlayApi.

The old generic onLoadStart had a particular risk. SelectAreaActivity and PlayItemListFragment turn theirs into onStart with a super.onStart() call, which makes it the lifecycle method itself. Here it becomes the specific onDramaDetailStart and stays empty, so nothing lifecycle-related changes. I still need to check the success callbacks this activity implements, such as the drama detail and theatre list success methods. Other implementers now use overloaded onSuccess names, and overloads only work if the parameter types stay distinct across all the interfaces one class implements. I also need to check the play-round callback methods that DramaApi2.DramaPlayCallback expects, since I have only confirmed the renames above. Other screens that still use DramaPlayApi or HotzoneApi must move too, probably including further files.

A test should check that picking a theatre requests play rounds for that theatreId with "1". It should check that a drama-detail failure still calls loadBookingTheatres, so the rest of the screen can load while the retry view reports the error. A theatre failure should put loadView into its fail state. Retry should follow the theatres-empty branch, and a successful theatre load should hide theatreLayout or not as it does now before it requests play rounds.